In the login screen, the helper that runs after a successful login for each account role is called `getCount`. The name suggests it fetches a count, but it actually sends the device's push token with an app type to the backend. Anyone reading the routing code in `jumpMain` is misled. Please rename it so its purpose is clear, without changing behaviour.

`jumpMain` checks `Constants.sAccountBean.getAccountRole()` and routes the user. "pressureor" goes to `MainActivity`, users for whom `ToolUtils.canManage()` is true go to `MainActivity_YS`, and "distributor" and "foreman" go to `MainActivity_YY`. In each of those branches it first calls the private static `getCount` with `Constants.UMengTOKEN` and the context. That method builds a map with `appType` set to "syy" and the device token, so it is binding the push device to the account. It is not counting anything. The name is simply wrong.

I'll rename it to `bindPushDevice` and update all four call sites in `jumpMain`. The signature, the static modifier and the body stay as they are, so the request does not change. Because the method is private, no other file can call it. I should still search this class for any other callers of `getCount` before renaming. The final else branch is left alone.

No new test is really needed for a rename. If login routing is already covered by tests, they should still pass, and each role branch should still send the token and open the same activity as before.